When the crop screen is opened with a picture path that cannot be decoded, for example a file that no longer exists, it crashes instead of handling it gracefully. This happens for both the single crop and the nine-tile crop. The screen should stay open, and pressing save should show the usual "裁剪失败了" failure toast without finishing. A missing or unreadable picture should not take the app down.

Today CropView.setImgUris passes the path to BitmapFactory.decodeFile and immediately calls getWidth and getHeight on the result. decodeFile returns null for a missing or undecodable file, so the view dereferences null while the activity is still starting. Both crop paths also assume setImgUris has loaded a picture. getCropBitmap passes scaledBitmap straight to Bitmap.createBitmap, and getCrop9Bitmap slices scaledBitmap into thirds. Neither can cope with an image that never loaded.

I will make the view tolerate the gap rather than have the activity check the file up front. A pre-check in the activity would duplicate the decode, and it would still miss a file that exists but is not an image. In setImgUris, a null sourceBitmap simply returns, which leaves scaledBitmap null. getCropBitmap then returns null, which matches its existing note that it depends on setImgUris. getCrop9Bitmap returns an empty list, so callers get the same type they always do. The save handler in CropActivity probably already shows "裁剪失败了" and stays open when the result is null or has the wrong number of tiles. I still need to check that for both crop types, because the whole outcome rests on it.

The test should open the activity for crop type 1 and for crop type 9 with a path in the cache directory that does not exist. It should click iv_button_save and assert that the latest toast is "裁剪失败了" and that the activity is not finishing. To do that, the test helper needs an optional picture argument.